The activity posts and handles its EventBus messages with bare integer keys: 519 when a room is created or deleted, and 520 and 521 when the app comes to the foreground or goes to the background. Other screens use raw numbers the same way (518, 321, 313, 329–345, 352, 355). Nobody can tell what a key means without tracing every sender and receiver, and a wrong digit fails silently. Every key should be referred to by a meaningful shared name, with behaviour left exactly as it is, so the code is readable and typos are caught.

Right now this activity uses three integer keys. It posts 519 in three places. In finishForce it goes out with roomId, but only when the current user's role is moderator. It also goes out with roomId when a room update command arrives with OPERATOR_TYPE_DELETE, just before exitRoom. The third post, made when isHost is true, carries no value. The onMessage subscriber switches on model.key: 520 shows notificationView (unless shouldHideNotification is set) and floatingView, and 521 hides both. The comments explain the numbers in words, which shows the numbers don't explain themselves.

The root cause is that these keys are contracts between senders and receivers in different classes, but nothing in the code ties them together. The room list presumably listens for 519, and whatever watches the app lifecycle presumably posts 520 and 521. I still need to check those counterparts. If a number drifts on one side, the compiler says nothing and the event just stops arriving.

I'll give each key a named constant on EventHelper, next to create(), because every call site already goes through that helper. The names are ROOM_LIST_CREATE_OR_DELETE for 519, APP_FOREGROUND for 520 and APP_BACKGROUND for 521. Other screens get names for their keys too: JUMP_TO_USER, CHAT_CALENDAR_REFRESH_EVENT, CALENDAR_NEW_EVENT, and the participant keys such as MUTE, UNMUTE, CALL, KICK_PARTICIPANT and ADD_UPDATE_USER. A sealed class or enum for keys would be tidier, but EventMessage.key is an Int and is compared in when branches all over the project. Swapping its type would widen the change for no behavioural gain. Int constants also drop straight into existing when branches, so the branch syntax keeps working.

The values must stay numerically identical, because any sender or receiver I don't convert in this pass still uses the literal. That includes any file I might miss, so I'll grep for each number used as an argument to create() and as a when branch. The comments that mention "event 519" and "event 520" should name the constants instead. Some comments in other files still cite the raw numbers, for example in muteAll, and they can be updated in the same sweep.

There is no behaviour change to test as such. A small unit test should pin each constant to its current value (ROOM_LIST_CREATE_OR_DELETE equals 519, APP_FOREGROUND 520, APP_BACKGROUND 521, and so on). That way a later renumbering can't silently break a subscriber that hasn't been migrated. Ideally the test also asserts the keys are distinct, so two names never collapse onto one number.